The softtoken screens, including the OTP generation screen and the registration screen, reach their parent views controller through getParentViewsController() and downcast the result to SofttokenViewsController at every call site. The casts clutter the code, and a wrong parent type would surface only as a runtime failure. Screens in the softtoken flow should be able to call the softtoken navigation methods on their parent controller directly, and behaviour must stay exactly as it is today.

Several places in this screen cast getParentViewsController() to SofttokenViewsController. In onResume it registers the screen with setCurrentActivityApp. After a QR is read, and only when the QR has a value under key 7, it calls showInputRegisterView. When generating a token it calls showPantallaMuestraOTPST, either with the generated token or with SofttokenConstants.OTP_SERVICE. AltaRegistroViewController uses the same cast pattern. Each cast is an unchecked assumption the compiler cannot verify.

The cleaner fix is to have the softtoken base controller expose its parent already typed as SofttokenViewsController. That is probably a narrower return type on getParentViewsController in SofttokenBaseViewController, and the exact declaration still needs a look. Then every subclass can drop its cast. I prefer this to a private helper that casts in each screen, because a helper would still repeat the assumption in each class. I also prefer it to leaving the casts in place, since new screens would keep copying them. The edge case to watch is any screen whose parent is not a SofttokenViewsController. Today that would throw at the cast. With typed access it should fail at compile time or where the parent is assigned, so I need to check how the parent is set.

Beyond this file, AltaRegistroViewController and probably other softtoken screens need the same cleanup, along with the base class itself. A test should confirm that the navigation calls still reach the same controller methods with the same arguments. Examples are "tiempo" and "true" from generation, and "false" with the QR code from registration. It should also confirm that onResume still registers the screen as the current activity.